The parameter names in OrderDetailsContract no longer describe what is actually passed. Names such as id, uc5, uc6, migrateCode, storeName, currentPage, pageSize, cancelRemark and orderRemark look left over from another screen. Anyone implementing the Model or Presenter, or calling them, has to guess which positional String means what. The update callbacks also claim to receive a remark when they receive the raw response. Every signature and its comments should name the real values in their real order, matching the sibling contracts, and behaviour should not change.

Today OrderDetailsContract declares its Model and Presenter methods with parameters that are all Strings, passed purely by position. The names attached to them are misleading. getOrderNotDeliveryBean takes id, uc5 and remarks. getCancelAfterVBean takes id, uc6 and customerIds. getNewOrder takes businessCustomerId, currentPage and pageSize, and its Javadoc even says currentPage and pageSize are passed as Strings. The View's returnUpdate and returnWholesaleUpdate take orderRemark and retailOrderRemark, and the Model Javadoc repeats that the View receives the string under those names. Since Java binds arguments by position, none of this breaks compilation. It does mean the contract documents the wrong thing.

The need is readability and correctness of intent. Every argument is a String, so the names are the only guard against passing values in the wrong slot. When the names describe some other payload, an implementer reading the interface will probably map arguments wrongly. I want each slot to name what it carries, for example userEntry, orderId, orderNo, queryType, operOption, deliverBean, orderAcceptEntity, storeId and totalPrice. The two update callbacks should take response, because they receive whatever string the Model emits. That string is not a remark.

I could wrap these arguments in request objects, or split the overloads into typed methods. That would change every implementation and call site and go well beyond a naming fix. Renaming keeps the signatures identical in type and arity, so overrides and callers keep compiling untouched. The sibling contracts are being aligned the same way, with shared names for getOrderDetailsTwoBean across SelectStoreContract, HomeContract and SendCodeContract. OrderDetailsContract should use orderNo, orderId and queryType there too. I will also fix the Javadoc so it references the new names. The getOrderWaitingSingleBean note will say orderAcceptEntity is added last. The getNewOrder note will say queryType and orderId are Strings. The update notes will just say which View callback receives the string. The note about requestSaleOrderBean using the request prefix still holds, and the requet spellings stay as they are so overrides keep matching.

One risk comes from the new names themselves. In several methods they imply an order that may differ from how callers currently fill the slots. Examples are userEntry first in getOrderCancelBean and orderId last in getOrderNotDeliveryBean. I still need to check each Presenter and Model implementation, and each View call site, to confirm the arguments really arrive in that order. Where an implementation's own parameter names disagree, I should rename those too. Otherwise the mismatch just moves one layer down. If a caller turns out to pass values in a different order, that is a real bug, and I should note it rather than hide it behind new names.

Other code probably needs the same treatment. The implementing OrderDetails Model and Presenter classes, and whatever Activity implements View, likely still use the old names locally. Those should be updated so a reader tracing a value sees one consistent name from View to Model. HomeContract, SelectStoreContract, SendCodeContract and ValetAuditContract are being renamed alongside, and their comments should not contradict this one.

Parameter names have no runtime effect, so a test cannot observe the rename directly. What a test can pin down is the forwarding order. For each Presenter method, a stub Model should receive exactly the arguments the Presenter was given, in the same positions. returnUpdate and returnWholesaleUpdate should receive the string that getUpdate and getWholesaleUpdate emit, unchanged. A compile of all implementations confirms the overrides still match.